The email step of the KYC flow does not fit the rest of the app. It subscribes with greenrobot's Subscribe annotation and posts through BusProvider. It calls showMessage for server errors, and it asks the navigation listener to open the progress dialog through navigate. The sibling KYC fragments are moving to the app's Otto-based event bus and to the shared error-dialog and fragment-interaction calls. This fragment needs to match them so that its responses are delivered and its errors and progress dialog behave the same way.

At the moment EmailKYCFragment marks onResponseCheckEmail with org.greenrobot.eventbus.Subscribe and posts a MessageEvent through BusProvider.getDefault(). It reports a nonzero error code with showMessage and opens the progress dialog with navigationListener.navigate. The other KYC fragments, such as KycCountryPickFragment and PasswordKYCFragment, are switching to com.squareup.otto.Subscribe, EventBus.getInstance(), showMessageDialog and onFragmentInteraction. If this fragment stays on greenrobot's annotation while registration moves to the Otto bus, Otto probably won't find the handler. The email check result would then never arrive, the progress dialog would stay up, and the flow would stall. So I'll move the imports and the three calls over to match the siblings rather than keeping a second bus or adding adapters in BaseFragment.

The logic stays the same. The MessageEvent is still posted first in both branches, error code 0 still stores the email on the activity's request and pushes PasswordKYCFragment, and any other code shows the error message with the same arguments. The progress dialog Uri is unchanged. I should check that BaseFragment really has showMessageDialog, that the listener interface has onFragmentInteraction, and that registration and unregistration on the Otto bus happen somewhere. Otto only delivers to public methods on registered objects, and onResponseCheckEmail is already public. A test should post a KycEmailRespResult on the Otto bus and check that the handler runs: code 0 should lead to the push, and a nonzero code should show the dialog, with a MessageEvent posted in both cases.